The bet dialog on a match quiz is only checked against one bad amount: a bet above the coin balance. A bet of zero coins, or a custom-amount field that is cleared after a valid number was typed, should also leave the confirm button unusable. Otherwise an empty or worthless bet could be placed, and this needs a test that catches it.

In betCoinsOnQuiz the test signs in as u2 and opens the Lions answer's bet dialog. It types 500 into etCustomCoin, checks that tvCoinTip is visible and that btConfirm is not clickable, then taps tvCoin100 and confirms. That covers only the over-balance case. Two other inputs matter just as much: an explicit 0, and a field that held a valid amount such as 50 and is then emptied. The emptied case is the one most likely to slip through, because the dialog may keep the last valid amount when the text goes blank. Companion account tests pin down the same kind of thing: a cleared password field has to turn the confirm button off again.

I'll keep a handle on the EditText and reuse it. After the 500 check I'll set 0 and assert the button is not clickable. Then I'll set 50 followed by an empty string and assert again. The sequence through 50 matters because it shows that clearing the field resets the state. I'll reword the J41 doc comment so it lists these cases. If the dialog logic does not already treat these inputs as invalid, that code probably needs a look too.